The withdrawal tests name their screen variables with single letters such as `w`, `m` and `c`. In longer flows that hop between several activities, it is hard to tell which screen a call acts on. The screens should get descriptive names so the tests read clearly, and behaviour should not change.

In this test, `showsThePendingWithdrawal` opens the withdraw screen into `w`, withdraws 50 with `PAY`, waits for `w::isFinishing`, then takes the started `WithDrawThreeActivity` from `w`. That is short enough, but the same single-letter habit runs through the sibling tests. There, `w`, `m` and `c` sit next to already descriptive names like `info`, `three`, `again` and `list`, and the mix makes the flows harder to follow. I'll rename `w` to `withdrawal` here and in the other withdraw tests so every one uses the same word for the `WithDrawTwoActivity` screen. I'll also rename `m` to `confirm` and `c` to `change` where they appear.

This is a pure rename. Every use, including the method references passed to `waitFor` and the arguments to `started` and `next`, has to change together, or the file won't compile. No assertion, literal or helper call changes. The existing tests should pass exactly as before, and the only check needed is that they still compile and run green.